A client that calls disconnect on the DVB service keeps receiving events, because its callback stays registered with the service after unbinding. Afterwards, calls like setting a channel favourite still run against a stale service reference. Once disconnected, a client should get no further events, and favourite updates should quietly report zero rows changed.

Right now disconnect only unbinds and flips mIsBound to false. It never tells the service to drop mCallback, and mService keeps its old value. onServiceDisconnected is only reached when the service process dies, so after an explicit disconnect nothing clears mService. The service can therefore go on pushing events, such as a found-signal, into a client that thinks it is gone. Methods like setChannelfavor also still act as if connected. I'll call unregisterCallback while mService is still valid, before unbindService, ignore a RemoteException since we are tearing down anyway, then null out mService. I'll fix the comment on onServiceDisconnected so it says disconnect clears mService itself.

setChannelfavor should return 0 when mService is null, rather than looking up a service id and updating the provider. I'll make its doc say that 0 can also mean not connected. Other getters probably want the same guard, and they need a look. A test should connect, open the device, disconnect, have the tuner report a found signal, and assert that no signal event arrives. It should also check that getChannelSize returns 0 afterwards.